The benefit-files UI test class covers only the transport voucher credit file for an operator. Nothing exercises the meal voucher order file that the benefit file generation screen produces for a supplier. We want a test that drives that screen from the menu the way a user does. It should check that the search refuses to run without a period, that a month's collaborator closing with the supplier becomes a saved benefit, and that the generated file has the expected header, detail line and trailer. That would protect this layout from regressions.

The class has one test today. It builds an operator, a line and a collaborator's transport closing, opens the screen, saves, and then generates the file inline. Generating means choosing "Gerar Arquivo" from the Opções toolbar menu, waiting for a JFileChooser in a showing JDialog, setting a temp file and approving it, then waiting for "ARQUIVO GERADO COM SUCESSO" or a message dialog. If no dialog came up, it reads the lines as ISO-8859-1. A second test for the meal voucher file needs exactly that sequence, so I want to pull it into a gerarArquivo helper that returns the lines rather than copy it.

One detail in the helper matters. The current wait checks whether any message in otherMessages contains the success text. If an earlier test, or an earlier generation in the same run, already logged that text, the wait passes at once and the file might not be written yet. So the helper records otherMessages.size() before it opens the option and skips that many entries when it looks for success. The same worry applies to opcao. A popup left from a screen closed earlier may still sit on the MenuSelectionManager path, and that could interfere with finding or clicking the new menu item. Clearing the selected path on the EDT before pressing Opções avoids that.

For the new test I create a FornecedoraTicketAlimentacao. I create a Pessoa whose Complemento has the CPF 52998224725 and a birth date of 20/04/1950, and a Colaborador with registration "A"+marca. I also create a FechamentoBeneficioVA for July 2043 and a FechamentoVAColaborador that ties the collaborator to the supplier with tipoTicket 1 and 250.0. The far-off year probably keeps the test clear of real closings in the shared database. Then I open GeracaoArquivoBeneficioFrame, press Novo and wait for state 2. First I press Buscar Beneficios with no period and answer "Periodo é obrigatorio para a Busca", which pins down that refusal. Then I fill in the period, a scheduling date of 05/08/2043, rdbGrupo1, rdbValeAlimentacao, a convention number and the supplier in cmbFornecedor. That needs imports for ContatoDateTextField, ContatoRadioButton and ContatoTextField.

The search apparently saves the record itself. After the second click I wait for state 0, a dialog, or a new message, and fail with the dialog text if one appears. Then I clear the session and reload the GeracaoArquivoVA through getDAOGeracaoArquivoVA. I assert one benefit, that its closing belongs to my collaborator, and that tipoArquivo is 1. The reload makes sure I check persisted state, not the in-memory object.

For the file I expect three lines. I check the header only loosely: it starts with "0" and ends with the convention number padded to 20 characters followed by "0508204311". The parts before that probably depend on company data I don't control. The detail line I pin exactly: "1", the CPF, the upper-cased name padded to 50, the birth date as 20041950, the registration padded to 10, ten blanks, kind "1", and 25000 cents in 12 digits. The trailer is "9000001000000000025000". If the real layout differs, the test tells me where. These expectations follow what I believe the generator writes, and I still need to check them against it.

This needs the assertTrue import and the VO imports for Complemento, FechamentoBeneficioVA, FechamentoVAColaborador, FornecedoraTicketAlimentacao and GeracaoArquivoVA. The class Javadoc should also mention the supplier's meal voucher order file. The existing test keeps its assertions and only swaps the inline steps for gerarArquivo().